If the device is rotated while one of the screens is still fetching its data, the "Fetching Data from Internet, Please wait..." progress dialog belongs to the activity being torn down. That dialog is left behind. Its window leaks, and when the old download finishes, it tries to close a dialog whose window is already gone. After a rotation during loading, no progress dialog should remain on screen, nothing should go wrong when the stale download completes, and the recreated screen should still show its list. Each download's network connection should also be released once it finishes, whether it succeeds or fails.

Each of the three download tasks in PlaceholderFragment keeps its own progressDialog. In onPreExecute it creates one with getActivity(), shows it, and makes it non-cancelable, so only onPostExecute ever dismisses it. On rotation the activity and fragment are destroyed and recreated, but the old task keeps running. Its dialog is still attached to the dead activity's window token. The platform removes that window, and later the old task's onPostExecute calls dismiss on a dialog whose view is no longer attached. The fragment has no reference to the dialog, so it cannot clean up in time.

I'll give the fragment its own progressDialog field. Each task's onPreExecute will set that field to the dialog it just created. The task's field has the same name, so the assignment needs PlaceholderFragment.this. I'll override the fragment's onDestroy to dismiss the dialog if it is showing. That runs during activity destruction, while the window still exists, so the dismissal is clean. When the old task's onPostExecute runs later, it finds the dialog already dismissed, and a second dismiss should be a no-op. I still need to confirm that nothing else in onPostExecute fails against the detached fragment. I'm choosing this over retaining the fragment or guarding onPostExecute with isAdded because it is a small change that fixes the leaked window at its source. While I'm in these doInBackground methods, I'll add a finally block to each one that shuts down the httpClient's connection manager. Right now the connection is never released, which probably matters more once the recreated fragment starts its own fetch while the old one is still running.

The test should pause the AsyncTask executor, set up the activity, and confirm the progress dialog is showing. Then it should recreate the activity and close the old token's windows the way the platform does. After that it runs the background work and idles the main looper. It should assert that no shown dialog is still showing, and that the new list's adapter has 2 entries.